The `MlcBottomControllerBinding` class lets callers set its event model and its bottom controller view, but it gives no way to read them back. Code that holds the binding has to keep its own copy of each object. Callers should be able to get the current value of each bound variable, null included, directly from the binding.

Right now `MlcBottomControllerBinding` only exposes the abstract setters `setEventModel` and `setBottomController`. Both accept null. The values live in the fields `mEventModel` and `mBottomController`, which setter implementations presumably assign. Nothing public returns them, so any caller that later needs the current model or controller has to track it separately, and that copy can drift from what the binding holds.

I'll add plain getters, `getEventModel` and `getBottomController`, in the abstract base next to each setter. Each is marked `@Nullable` and returns its field as is. The same gap exists in the other binding classes, so I'm applying the same pattern there for consistency. A getter in the base is enough because subclasses only implement the setters. A test should check that after calling a setter with a value, the matching getter returns that same object. It should also check that after setting null, the getter returns null.